Searching for an artist whose name contains spaces, ampersands, accented letters or other special characters returns wrong results or fails, because the raw search text goes straight into the request URL. Artist searches should work for any name the user types.

Right now ArtistFetchJob builds the request URL by appending `query` to the `search_artist=` parameter with plain string concatenation. Characters like `&`, `#`, `?`, spaces or non-ASCII letters then change the meaning of the URL. An `&` starts a new parameter, a `#` cuts off the rest, and a space may break the request inside `fetchRaw`. The result from `JSONObject(raw)` then reflects a different or broken query.

I'll percent-encode the query with `URLEncoder.encode(query, "UTF-8")`. That encoder is meant for form data and turns spaces into `+`. Some servers read a literal plus in a query string as a plus sign, so I'll replace `+` with `%20`. This is not ambiguous, because a real `+` in the input is already encoded as `%2B` before the replacement runs. Using `URLEncoder` needs only an import. Building the whole URL with Uri.Builder would also work but is a larger change to a line that only needs its parameter escaped. A test should check that a query with a space, an ampersand and an accented letter produces `%20`, `%26` and UTF-8 percent sequences, and that a literal plus ends up as `%2B`.